Message, contact, tree and profile requests across the app are dispatched through an in-house broadcast helper, which exists in two copies under different packages. The helper should be retired, and these in-app messages should travel over the standard AndroidX local broadcast mechanism, so that requests such as sending a message, reading a room, uploading a file, and the ChatGPT guide and agreement requests reach the same in-process receivers as before. Every intent should keep its current action, ACTION_COMMAND value and extras. The goal is fewer home-grown pieces and one consistent way to deliver in-app events.

Today every request method in MsgRequestSender builds an Intent with an action such as "com.drabenia.android.brarinor.uc.action.REQUEST_MSG", fills in ACTION_COMMAND and extras like RoomID, LineSeq, Seqlist, "by", CMN_LIST or Page, and hands it to BroadcastSender.getInstance(context).sendBroadcast(intent). The other senders use the same pattern: ContactUploadManager, TreeManager, MemberStatusHandler, MsgRoomManager, BuddyImageManager, FileTransferHelper and several others. Some import the helper from app.broadcast and some from a bare broadcast package. I still need to check what each copy does internally, because that decides whether swapping them out changes behaviour.

All of these intents are meant for receivers in our own process. The wrapper adds nothing of its own at the call sites; they only call getInstance and sendBroadcast. So the plan is to call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly. It has the same call shape, so each site needs only its import and one line changed. Its getInstance accepts any Context and keeps only its application context, so the mix of Activity, adapter context and stored context that callers pass is fine. I will not move the senders to a new event-bus abstraction. The call shape already matches, and a different abstraction would mean touching every receiver as well.

The main risk is on the receiving side. A local broadcast reaches only receivers registered through LocalBroadcastManager.registerReceiver. If any receiver for REQUEST_MSG, RESPONSE_MSG, REQUEST_COMMON, TREE_SYNC_COMPLETED, REFRESH_PROFILE_IMAGE or CHECK_CHATGPT_AGREE_MSG registers with Context.registerReceiver, or is declared in the manifest, it will silently stop getting these intents. I need to go through every registration for these actions and move it to the local manager in the same change. Then I can delete both copies of BroadcastSender, and the androidx.localbroadcastmanager artifact has to be on the dependency list of every module that now imports it.

Local broadcasts are posted to the main looper and delivered later, not inside sendBroadcast. If any caller relies on a receiver having run by the time sendBroadcast returns, that needs a look. Extras are also handed over without parceling, so receivers get the same object instances. MemberStatusHandler already copies pendingStatusCmns into a new ArrayList before it clears the set, which protects it. I should check that no other sender mutates an extra such as a list or the Buddy object after sending. Quirks in the payloads stay exactly as they are, for example Seq going out as a String in the file-upload path while it is a long elsewhere, and RoomSecret being put without a null check. Receivers already read those types.

Some paths should keep their current behaviour. The content-type switch returns early for unsupported types, so nothing is sent. Each catch block still logs via LogWrapper when LogConfig.LOG_ENABLE is set. The boolean that sendBroadcast returns, which says whether any receiver matched, is ignored as it is now. I could log it during migration to spot receivers that were not moved.

A test should register a receiver through LocalBroadcastManager for the REQUEST_MSG action. It should call a few senders, for example requestWB_GET_CHATGPT_GUIDE_MSG, the CHATGPT_AGREE request and a read-sequence request, and assert that the receiver gets the intent with the expected ACTION_COMMAND and extras after the main looper is idled. A second case should register a plain context receiver and confirm it does not get the intent. That pins down the contract that receivers have to be local, so a regression in a missed registration shows up in the tests.